The bar chart on the online-record screen is set up through calls whose names are unclear, such as a, b, c, d, g and j, plus a data-set list typed with an unclear name. None of these match the charting library's public API, so the code is hard to read and probably does not build against the library. The chart should keep looking and behaving as it does now: bar colours, highlight colour, bar width, value text, hidden description and legend, x-axis labels at the bottom, hidden y-axes with light grid colour, and the entry animation. It should be expressed through the library's documented calls.

In setupChart, the screen builds BarData from the response and then configures the chart. It sets black value text, turns off the description and the legend, drops the grid background, animates for 1000 ms and puts the x-axis at the bottom. Both y-axes get a false flag, a true flag and the grid colour #E8E8E8. In createBarData, the BarDataSet gets #1ac88d and a highlight of rgb(203,203,203). It goes into an ArrayList whose element type is c.f.a.a.e.b.a_2, and the BarData gets 0.9f and 9f. Every one of these calls except setDrawGridBackground uses a single-letter name. The problem is that these names say nothing about their purpose and don't line up with MPAndroidChart's real API.

I can't map the letters one-to-one, because the same letter stands for different methods. On BarData, b takes both Color.BLACK and 0.9f, so it has to become setValueTextColor in one place and setBarWidth in the other. Likewise a(9f) becomes setValueTextSize. On YAxis, a(false), c(true) and d(color) become setEnabled, setDrawAxisLine and setGridColor. Elsewhere, d(0f) on an axis is setAxisMinimum, so I have to go by receiver type and argument rather than by letter. The chart's a(1000) becomes animateY, and the data-set list becomes ArrayList of IBarDataSet. I use the fully qualified name there instead of adding an import, to keep the edit local.

Other chart code in the project has the same kind of calls: the adapter, the custom bar chart, and another copy of this activity with value formatters. Those need the same treatment, including a formatter interface whose a(float) becomes getFormattedValue and the stray import of data.i. The first check is that the module compiles. A test should then pin the resulting chart state: description and legend disabled, both y-axes disabled with grid colour #E8E8E8, the x-axis at the bottom, the data-set colour, bar width 0.9 and value text size 9.